The component initializer's preference encode/decode path still calls the native helper's old encrypt/decrypt entry points, which it no longer offers under those names. Stored values need to be encoded and decoded through the helper's current entry points so they keep round-tripping.

Today the decode path reads the ciphertext for a key from sharedPreferences and passes it to NativeCaller.decrypt, falling back to "" when that returns null, so transformToTBlock always gets a non-null string. The encode path turns the value into plain text, using toString or JsonHelper.toJson, and passes it to NativeCaller.encrypt. The helper now exposes these operations as callMethod1 for encoding and callMethod2 for decoding. The names are unclear, so I have to be careful not to swap them. I am calling them directly rather than adding encrypt/decrypt aliases inside NativeCaller, because the native side probably binds to the exact method names.

A few edge cases need checking. callMethod2 must still accept a nullable ciphertext, since getString can return null. The ?: "" fallback stays, so a failed decode still becomes an empty string. I also need to confirm what callMethod1 returns before it is stored and logged through debug. Other callers of the old names probably exist and still need a look. A test should show that an encode followed by a decode returns the original value, and that a missing key decodes to "".